The shared activity and network helpers this screen relies on have been reworked. Several of them now have different signatures. The save/submit training-comment screen no longer builds against them, and it needs to be brought in line so the project compiles again. Nothing the user sees should change. Pressing back should still return the "comment" type and clear the cached train data. The close button should still clear it too. An empty description or a missing therapist on submit should still show the same prompts. Upload and save failures should still be handled as before.

Today the screen calls the helpers in their old form. `closeAct` is given its result block through a named argument `extras`, and `clickCloseAct`, `checkPrams` and `toast` each get the activity passed in. The `onFailure` and `dealError` overrides declare a non-null `String`. The reworked helpers probably live on the base class or as plain functions now, so the context argument has gone. `closeAct` names its block `prams`, and the callbacks hand over `msg` as `String?`. The sibling screens show the same kind of shift: extension-style calls turn into plain calls with the receiver passed first, and `gotoAct` blocks now run with the intent as receiver. So each call site here only needs to match the new shape.

I'll keep the named `prams =` argument rather than make the block positional. That keeps both `closeAct` calls readable, and it matches how the message screen now calls it. The overrides must take `String?` or they will no longer override anything. Nothing in this file reads `msg` apart from passing it up to `super.dealError`, so allowing null costs nothing. The upload failure still only dismisses `uploadDialog`. The save-data error still calls `hideLoadingDialog` and then retries `uploadTrain`. The `toast` and `checkPrams` calls in this activity now go to the base versions, and those need a look to confirm they still show the message and return true on empty input.

A test should check several things. Back press should finish with the extra "type" set to "comment" and leave "train_data" empty. The close button should clear "train_data" before closing. An empty description should stop the submit. State "0" with no `doctorData` should show "请选择康复师!". A failed save should show the hint text followed by "失败!".